The generated Glide request class pulls in its Glide types (request options, decode format, disk cache strategy, priority, listeners, and so on) from a placeholder `unnamed` package that does not exist. The file therefore fails to compile. Its imports should resolve against Glide's actual packages so the module builds again.

Right now the file imports BaseRequestOptions, DecodeFormat, DiskCacheStrategy, DownsampleStrategy, Key, Option, Priority, RequestBuilder, RequestListener, RequestManager, Transformation and TransitionOptions all from `unnamed`. Besides `java.io.File` and `java.net.URL`, only `com.bumptech.glide.Glide` points at a real package. None of the `unnamed` names resolve, so the whole generated request class is broken. The fix is to map each type to its real Glide location. BaseRequestOptions and RequestListener go under `request`. DecodeFormat, Key, Option and Transformation go under `load`. DiskCacheStrategy goes under `load.engine`, and DownsampleStrategy under `load.resource.bitmap`. Priority, RequestBuilder, RequestManager and TransitionOptions sit at the package root.

I'm keeping the class body as it is and only fixing imports. The same cleanup is needed in the sibling GlideRequests class. There, PlaceholderRequestOptions and ViewCallback become RequestOptions and Lifecycle. That class also narrows setRequestOptions to protected to match its superclass. The DataFetcher for media thumbnails needs the same treatment. Other references to `unnamed` probably remain and still need a sweep. The real test is that the module compiles and a GlideRequest chain still returns GlideRequest.